In PlayerEntry, the field holding the player's `j` object is named `session`, and that name hides what it is. Code that builds track parameters from it reads as if it were working with a session or surface producer. The field needs a name that says it is the track selector, so readers follow the track-selection code correctly.

PlayerEntry keeps `exoPlayerImpl.j` in a field called `session`. The only visible use is in ReadyCheckTask. It calls `d()` on that object to get an `l_2`, wraps it in a `k_2` builder, calls `e(false)`, applies an `r0_2` override, and passes a new `l_2` back through `i()`. That is a track-selection parameters round trip, so `session` is misleading. It has also led to names like `surfaceProducer` in the caller. Renaming the field to `trackSelector` matches the role it actually plays. Renaming the field beats adding comments at each use site, because the name travels with every reference.

The field is public, so every reader has to be updated. ReadyCheckTask is one. Its local names and the `trackParameters` field should also be renamed so the builder code reads as parameters. Other references across the project still need a search. Behaviour must not change. A released entry is still a no-op. A null selector still skips the seek and the `D(true)` call. A test can pin the null-selector and playWhenReady paths.